TaskCallback2 still plugs into the old reply-listening interface and is tied to QuoteRequestOwner. Replies to order submission should reach the order-submitting runnable instead. The callback needs to move to the codec-level listener interface and back-reference the submit-order owner so those replies are handled correctly.

TaskCallback2 now implements ReplyListener from the request package and holds a final QuoteRequestOwner alongside an int kind. Per its doc comment, the kind only picks the code passed to QuoteLoadTask, and every reply goes to the UI thread. The trouble is the owner type. The callback is probably meant to serve the order-submission flow, but it can only point back at a quote-request owner. The listener contract should also move to ResponseListener in app.codec. So I am switching the interface and retyping the owner field and constructor parameter to SubmitOrderRunnable. I am leaving the kind dispatch and the UI-thread handling alone.

The callback method body probably calls something on owner. I still need to check that SubmitOrderRunnable offers the same member, and that ResponseListener's method signature matches what TaskCallback2 overrides. Every place that constructs TaskCallback2 has to pass a SubmitOrderRunnable now. A test should confirm that each of the two kinds still routes to the right QuoteLoadTask code on the UI thread.